The investment account list's swipe setup calls slide methods whose names don't match the rest of the swipeable adapters. One call even reads as turning swiping off. Rows should slide left by exactly the action width, never slide right, and pinned rows should stay open after rebinding, with clear, consistent calls.

In BkInvestmentAccountListAdapter, each row is bound with setSwipeEnabled(false), setLeftSlideAmount(-slideAmount), setRightSlideAmount(0) and setSlideAmount(...), where slideAmount comes from bk_action_width. Across the other adapters the same setup goes by different names: setProportionalSlideEnabled, bare a(...) calls in the debt list, and this file's setSwipeEnabled. The intent of the first call is to switch off proportional mode so the amounts count as pixels, not to disable swiping, so its name is misleading here. I'll move every adapter onto the holder's descriptive methods: setProportionalSwipeAmountModeEnabled(false), setMaxLeftSwipeAmount, setMaxRightSwipeAmount and setSwipeItemHorizontalSlideAmount. I still need to confirm the holder base class really exposes those names.

Behaviour should not change. Left max stays at minus the action width, right max stays at 0, and a pinned item binds at -slideAmount while others bind at 0. The same rename goes into the product, financial, debt and combined adapters, along with the swipe callback names they implement. A test should bind a pinned item and an unpinned one and check the holder's slide amount, both max amounts, and that proportional mode is off.